The event settings object exposes its collaborators under misleading names. The tag manager is called `preferences`, the user manager is called `userRole`, and the owning component is called `session`. Call sites such as the event list view-model inherit names like `um` and `nm` that say nothing about their content. The names should say what each thing is, so readers stop misreading tag or user lookups as preference or role lookups. Behaviour must not change.

In `EventSettings`, the field `preferences` holds `UserTagManager.instance` and `userRole` holds `UserManager.instance`. The constructor parameter `session` is a `BaseComponent` that the lazy values read for the meeting filter, the foreign-schedule flag and the foreign user id. None of these is a preference, a role or a session. In `ListEventVm`, `create()` passes `environment.preferences` to `isTaggedBy` and `environment.userRole` to `isRelatedWithMe`. That function takes a parameter `um`, and `participationLabel` builds a joined string called `nm`. I want to rename them to `tagManager`, `userManager`, `parent`, `userManager` and `roleNames`. The KDoc on `isRelatedWithMe` and the lazy-value comments need to say the same thing. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

`parent` is a public `var` and a constructor parameter, so any named-argument call like `EventSettings(session = …)` breaks, as does any outside code that reads `.preferences` or `.userRole`. I still need to search the project for those uses. The same goes for named calls to `isRelatedWithMe(um = …)`. Semantics stay identical: the same singletons and the same lazy capture of whatever `parent` holds on first access. Existing tests should pass unchanged once their references compile. A test worth keeping checks that `isRelatedWithMe` with the default argument and with `environment.userManager` gives the same answer.